The dish selection model's flag `isAllowed` doesn't say what is allowed. It should be called `isSelectionAllowed` so that code reading it says plainly that it means "this dish may still be selected". This is part of a wider naming cleanup across model properties.

The selector's `changeSelectionAllowance` copies every dish. While `selected < maxSelected`, all dishes are allowed. Once the limit is reached, only dishes that are already selected stay allowed and the rest are blocked. The flag that carries this is named `isAllowed`. That name is vague next to `isSelected`, so I am renaming it to `isSelectionAllowed` on `CreateComplexViewHolder.Model.Dish`. The other branches of this cleanup do similar things, such as `subscribe` becoming `isSubscribe`.

This is a pure rename, so the allowance logic stays exactly as it is. The KDoc on `contains` names the field, so it needs updating too. That doc explains that equality includes this flag, which means a copy with a different allowance counts as absent. The rename does not change that. The data class declaration and any view binding code that reads the flag probably need the same rename, and I still have to check them. A test should confirm that at the limit, unselected dishes get `isSelectionAllowed = false` while selected dishes keep `true`.